The gesture tracking code in GestureTracker.trackEvent compares masked MotionEvent actions against bare numbers (0, 2, 5, 6). It also has a doc comment that has to translate those numbers, and a step calculation with an unhelpfully named local. Readers can't tell which branch handles which action without looking up the framework values. The goal is code that reads on its own, with behaviour left exactly as it is.

Right now trackEvent takes event.getActionMasked() and branches on raw integers. Anything that isn't 0 goes on to a check for 2. Failing that, it checks "not 5" and then "6". The Javadoc exists mostly to decode those numbers: 0 is DOWN, 2 is MOVE, 5 is POINTER_DOWN, 6 is POINTER_UP. Inside the MOVE path, the vertical delta for the 4 px sampling step sits in a local just called d, next to dx. None of this is wrong, but the meaning only lives in the comment, and it would drift silently if someone edited one side and not the other.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are the framework's own names for the values the comment lists, so the comparisons stay identical. That also lets the doc comment shrink to a one-line statement of which actions change state. I'll rename d to stepDy so it pairs with dx in the Math.hypot call, and leave the sampling comment and threshold alone. I'm not going to restructure the nested if/else into a switch. The nesting encodes the fall-through for actions that change no state, and keeping the shape avoids any behavioural risk. Other reporter classes are getting similar local renames, but nothing here depends on them. Existing tests should pass unchanged. It's worth confirming that DOWN, MOVE, POINTER_DOWN and POINTER_UP still hit their branches, and that other actions still leave state untouched.